Registering a service that has only a local class and no custom factory fails with a NullPointerException. The custom factory is meant to be optional. A service with only a local implementation should register normally and be returned from getService.

In ServiceFactory, the registration path checks whether customFactory is an inner class that is not static, and refuses it if so. It calls customFactory.isMemberClass() directly, and the comment above that line already says customFactory must not be null there. A service prepared with a null factory, such as prepareServiceInfo("local echo", null) followed by setLocalClass, therefore fails before it ever registers. I could require callers to always supply a factory. But the factory is meant to be optional, and a local class is enough to create the service.

The smallest fix is to apply the member-class check only when a factory is present. I'll guard it with customFactory != null and rewrite the comment so it says that having no factory also passes. The path for a non-static inner factory still throws the same BradatoException. Other code that reads customFactory later probably needs a look to confirm it also handles null.

A test should register an EchoApi whose only implementation is a static nested local class and no factory, then check that getService returns it and that echo gives the expected answer.